The category caches and view holders call Kotlin runtime helpers through opaque names such as vf.s_2, zf.Intrinsics.l and com.bumptech.glide.d_2.m0. Readers cannot tell what a lazy field or a null check does, or where it comes from. These calls should use the real Kotlin standard-library types and functions, and behaviour should stay the same.

Right now AccessoryCategoryCache stores its dao as a vf.s_2. It builds that field through com.bumptech.glide.d_2.m0, passing an AccessoryCategoryCacheSupplier. In createCategory it checks the cast data with Intrinsics.l from zf. The names are unclear, but how they are used fits kotlin.Lazy, LazyKt.lazy and Intrinsics.checkNotNullParameter. I plan to switch to those library symbols directly. Wrapping the odd names in local helpers would leave the same indirection in place, so I won't do that. The supplier class and the "data" message stay unchanged. The dao field remains public and final, and the cast to AccessoryCategoryTempData stays. Besides the declared type of the field, the only differences are the call that builds it and the name of the null check.

This is a rename across several files. ShadeCategoryCache, SplashScreenPresenter and the description holders use the same patterns. There, zf.g.l and zf.g.k map to checkNotNullParameter and checkNotNullExpressionValue, and helpers like y_2.l and CloseableKt.q map to sortWith and closeFinally. I need to convert every user of these helpers together. Any code that reads dao expecting a vf.s_2 probably needs updating too, and I should search for it. A test should check that the dao is built lazily only once and that passing null data still throws with "data".